In MotivationTest, the two tests about a motivation transaction's details both start with the same seven-line walk to the point where the details are asked for. The steps are: start the app unlocked, open the motivation tab, wait for the month's transaction "Футболка", tap its row, and wait for the request to /api/motivation-transactions/t1/related/. Because the walk is copied, any change to how a transaction is reached has to be made twice, and the two copies can drift apart. I want that walk written once and shared by both tests, with no change to what either test checks.

Two tests in MotivationTest open a transaction in the same way. One checks that the total bonus counts only the employee's own payouts. The other checks that details which fail to load show the error message and its retry. Each copy calls startUnlocked and reads the title_motivation string. It waits for that tab and clicks it through ScreenReader. It retries, through BackEnd.retry, until "Футболка" appears after a layOut. It taps that row with clickRow. Last, it waits on backEnd.request for the related endpoint. Only after that do the tests differ: one waits for ca_pin_bonus_total and checks the 75, and the other waits for qa_error_message together with qa_error_retry.

The fix I have in mind is a private helper in the test class, openTheTransaction. It runs exactly those steps in the same order with the same assertion messages and returns the activity, so each test can go on from there. startUnlocked hands back the activity, and the assertions later in the tests call getString on it, so the helper's return type has to be NavigationActivity. That means importing io.galnorex.NavigationActivity into this file. I prefer a plain helper over a JUnit @Before method. Other tests in the class, such as the one checking that a transaction is not shown, probably follow a different route, and the success test sets its backend response before opening the screen. Running the walk in a setup step would fire the related request before that test could put its payouts in place.

Order matters here. The success test has to arrange the related response with the three payouts first and call the helper after, so the response is ready when the request arrives. The error test arranges nothing and relies on the backend's default failing answer. Both of those stay as they are. The helper keeps the backEnd.request call as its last step, so each test starts its own checks only once the details have actually been asked for. That keeps the waits in step with the network.

I am doing the same kind of cleanup in SearchPresenterTest, which had the proxy screen, the schedulers and the presenter construction copied into two tests. There the copies move into shared fields plus a presenter() factory. That change is separate, but it is the same idea: repeated setup moves into one place and each test body keeps only what it actually tests. Nothing outside the test sources needs to change.

No new test is needed, because this is a refactor. What matters is that both motivation tests still pass against the same backend script and fail with the same messages as before. The "no motivation tab" and "the transaction takes no tap" messages move into the helper unchanged, so a failure anywhere in the walk still says which step broke. The checks after the walk are untouched: the bonus must contain 75 and must not contain 175, and the error case must show the message together with its retry.